On the member level settings screen, the selected level and the edit form fall out of step. After deleting a level, saving the form can act on the wrong row, even though the level shown first is what the user sees and edits. When the last level is deleted, the form keeps the old values in update mode. The duplicate-name check also misses some clashes when adding a level. Saving should always act on the level that is displayed, and duplicate names should always be caught.

The screen tracks the edited level with `type` and `index`. When the list loads, and again after a delete refreshes it, the code marks the first level as clicked, sets `type = TYPE_UPDATE` and fills the form with `setDefaultValue(memberLvList.get(0), 0)`. It never sets `index` to 0, so `index` keeps whatever it held before. That can be the position of the deleted row, and a save then targets the wrong row or a position that no longer exists. I'll set `index = 0` wherever the first level is auto-selected. When the refreshed list is empty, nothing resets, so I'll switch to `TYPE_ADD` and call `setDefaultValue(null, 0)`. I still need to check that `setDefaultValue` clears the fields when given null.

The name check skips the match at `i == index`. That is right for updates, since a level may keep its own name. In add mode, though, a leftover `index` can hide a real duplicate, so any match should count when `type == TYPE_ADD`. For the test: delete down to one row, rename the remaining level to "Bronze", save, and check that a second postList request goes out and that the stored row's lv is "Bronze".